The find-password screen's click handling sits in anonymous inner classes with opaque accessor names like UserFindPasswordActivity$3.access$3800. The helpers are hard to read and fragile to maintain. I want the two steps, requesting the SMS code and resetting the password, as clearly named listeners, with the helpers pointing at them.

Right now UserFindPasswordResultMapper is a stateless Func1 with one shared instance. Its call casts the emitted object to BaseResponse and hands it to UserFindPasswordActivity$3.access$3800. That is a synthetic accessor on an anonymous listener, and the name says nothing about what it does. The step-one code-request flow now lives in a named class, FindPasswordCodeClickListener, whose static unwrap delegates to SendCodeClickListener.unwrap. So the mapper should call FindPasswordCodeClickListener.unwrap, and its doc comment should say so. The behaviour stays the same: cast, then delegate.

This comes as a set with other updates. The step mapper moves to FindPasswordResetClickListener.unwrap. The success and error actions capture the new listener type, and the activity wires up both listeners. I keep the shared INSTANCE and the cast to BaseResponse as they are. A test should check that a BaseResponse through the mapper gives the same Observable as SendCodeClickListener.unwrap.